The likers endpoint of the fake backend returns only an id for each person who liked a target. Clients that show who liked something need a display name as well. Each liker entry should come back as a full author entry, the same shape the backend uses for authors elsewhere.

At present the handler for GET like-targets/{type}/{id}/likers looks up `likes` under the key built from the two path segments. It returns 404 with errorStatus NOT_FOUND when no one has liked the target. Otherwise it maps each liker id to a bare map holding only "id". A client rendering a likers list has nothing to display beyond the raw id. The backend already has an `author(...)` helper that builds an author entry from an id, probably including the name. Calling it is cleaner than building a second, hand-made shape here, and it keeps likers consistent with the other places that return authors.

The 404 path and the one-entry-per-liker behaviour stay the same. Only the element shape changes. I should check what `author` does with an id it doesn't know, since likes might hold ids with no profile. I also need to check whether any client or test parses the old id-only shape and needs updating. A test should hit the likers route for a liked target and assert that each entry carries both the id and the name. It should also confirm that an unliked target still gives 404.